The mail-processing server class is full of explicit casts that the compiler no longer needs. The controller lookup for attribute names, the typed user-field reads, the ticket data map, the sheet clone and the configuration reads already yield the right types, yet the code still casts to String, Integer or DataSheet everywhere. This adds noise, hides what the types really are, and triggers redundant-cast and unchecked warnings. I want these redundant casts gone so the class reads cleanly and compiles without those warnings, with no change in how incoming mails, tickets or user data are handled.

The class leans on casts throughout its mail-processing path. Results of getAttributName on the open-order controller are cast to String. Reads of user fields through getValue are cast to String or Integer. Entries pulled from ds.data are cast to String. The clone of the DataSheet is cast back to DataSheet, and MAIL_FROM.get() is cast to String. In two places the field UsersAndGroups.FIELD_EMAIL is itself cast to UserField<String> before it is passed to getValue or to MutableUserData.put. The method signatures already carry the types: updateModel takes a Hashtable<String,String>, checkForParams takes a Hashtable<String,String>, and the lambda in updateModel receives a UserField<String>. So the casts look like leftovers from before these APIs were generic.

I think the cause is that the surrounding types were tightened over time and the call sites were never cleaned up. My working assumption is that getAttributName returns String, that UserAccount.getValue is generic on the field's type parameter, that HDUsersAndGroups.FIELD_LOCATION_ID and FIELD_GROUP_ID are integer-typed fields, that FIELD_EMAIL is already a UserField<String>, that ds.data is declared as a String-to-String map, and that DataSheet.clone has a covariant return. I still need to check each of these declarations before relying on them. The compiler will reject any cast I drop where one of these assumptions is wrong, so the build is the real check. The same cleanup fits the related spots elsewhere: the ticket getValue with a TicketField<String> in the mail sender, and the Timer.MAIL_TIMER.get() call in the combination check.

I want to remove the casts and keep every expression as it is. I could also switch new Integer(...) to Integer.valueOf, or restructure the repeated writeParam calls, but those are separate concerns and would mix behavioural risk into what should be a purely type-level change. The extra parentheses that only existed to wrap a cast go away with it, and nothing else moves.

There are a few edge cases around unboxing. int benutzergruppeId is assigned straight from getValue(FIELD_GROUP_ID). A null there throws on unboxing, exactly as the old (Integer) cast followed by unboxing did, so behaviour is the same. slaRefID and the final Integer locals gebID and groupID keep reference semantics, so null passes through to getAttributName unchanged. The null checks on the strings, such as resDefaultString == null, prioName == null and str != null, all stay in place. Removing a cast never changes a runtime value, only what the compiler checks, so a ClassCastException that could have happened before now either becomes a compile error or could not occur in the first place.

In ds.data.get("resbezeichnungstart").toLowerCase(), the null guard on the enclosing if still protects the call. For the writeParam calls, the arguments just lose their cast and keep the same values and limits.

No new test is really needed, because the change has no runtime effect. What matters is that the module compiles cleanly, with the redundant-cast and unchecked warnings gone for these lines, and that the existing mail-processing tests still pass. Those tests should cover ticket creation from a mail, resource and priority defaulting, the SLA reference chosen by sla_Einstellung, and filling the user model fields, so they pin down that the values flowing through are unchanged.